The pool helpers in this class have single-letter names (a through g), so every call site reads as noise: nobody can tell a single-thread pool from a thread-safe one, or a list pool from a plain one, without opening the file. Even the in-file comment has to refer to "e" by letter. Please give these helpers names that say what each one builds. The public factory methods that callers use should make the threading and list behaviour obvious from the name. Behaviour, pool sizes and the clear-on-release rule for lists must stay exactly as they are.

Right now `a` takes a pool and a factory and forwards to `b` with the resetter from `c`. `b` wraps everything in a `FactoryPool`. `c` returns `EMPTY_RESETTER` with an unchecked cast, which holds because that resetter ignores its argument. The public entry points are `d`, which builds on a `SimplePool`, and `e`, which builds on a `SynchronizedPool`. `f` calls `g` with `DEFAULT_POOL_SIZE`, and `g` builds a synchronized pool of lists that are cleared on release. Nothing is wrong with the logic. The only problem is that the names carry no meaning, and a comment on `d` has to point at `e` by letter.

I'll rename by role. The two private builders both become `build`, since they differ in arity (two parameters against three) and overload resolution stays unambiguous. The two-argument form keeps its `Poolable` bound and delegates to the three-argument form. `c` becomes `emptyResetter`. `d` and `e` become `simple` and `threadSafe`. `f` and `g` become a pair of `threadSafeList` overloads, with the no-argument one still passing `DEFAULT_POOL_SIZE`. I considered distinct names for the two builders, but overloading matches how `f` and `g` pair up. The comment on `simple` has to name `threadSafe` instead of `e`. The nested `StateVerifier` debug class `b_2` gets the same treatment, becoming `DebugStateVerifier` along with its constructor, its javadoc and the `newInstance` reference.

The public methods change names, so every caller in the project needs updating. I still need to check for those, as well as for anything that reaches these methods reflectively or by name. A test should confirm that behaviour is unchanged after the renames. `simple` and `threadSafe` should hand back objects from the given factory. A list taken from `threadSafeList` after release should come back empty. The no-argument overload should use `DEFAULT_POOL_SIZE`.